The test stage's "network busy" check treats work as done once OkHttp has no running calls. Responses are still being parsed on an Rx io thread before reaching the screen, so tests that wait for idleness can act too early and fail intermittently. Idleness should cover that parsing step too.

Right now the busy check in Stage reflects into RetrofitApi to read the static okHttpClient field. It reports busy only while `client.dispatcher().runningCallsCount()` is above zero. That misses a gap. When a call finishes, the dispatcher count drops. The body is then handled on an RxCachedThreadScheduler thread, and only after that does the result post to the UI. During that window the stage believes everything is quiet. I could try to hook the Rx scheduler or count subscriptions, but that reaches into app code. Instead I keep the dispatcher check and also report busy if any thread named with the RxCachedThreadScheduler prefix is RUNNABLE. Idle cached workers sit parked, so they shouldn't count. The check can still be fooled. Some unrelated io work may briefly look busy, which is only a slower wait. The hand-off to the main thread could also slip between checks.

Not every test is fixed by this alone. In p9_labelAddedWithNote, details and labels load in parallel, and the add-label button reads the details when tapped. So that test must wait for both "+ Add label" and the phone number "13800000005" before clicking. The test should pin down that tapping "+ Add label" leads to SelectLabelActivity showing "重点人员".